The 360 process screen carries state over when it is shown again or when another process is picked from the list. A process left over from an earlier visit can reopen the wizard on its own. A status-2 step can also show up with the choose button still hidden, or with evaluate styling left over from a status-3 process. So the user is blocked from choosing assessors, or is shown the wrong step. Each view should reflect only the current process.

In handleList the fragment rebuilds `list` from the response, but `activeProcess360` keeps whatever an earlier view of this fragment set. When the new list has no current process, that old one still drives the wizard. I want to clear it to null at the start of handling, before the loop over the array picks a process. The wizard views are also reused between processes. The status-2 branch hides evaluateInfo and chooseCheck, and the status-3 branch hides chooseInfo and evaluateCheck. Neither branch restores what the other hid. Status 3 may also restyle evaluateLayout and evaluateTitle.

Rather than rebuilding the views, I make each branch set every view it depends on. For status 2 I make chooseInfo and evaluateCheck visible again and reset the evaluateLayout background to black_outline_r50 and the title colour to gray. For status 3 I make evaluateInfo and chooseCheck visible again. The click listeners are already set again each time. A test should open a status-3 wizard, then tap a status-2 row in the report list, and check that chooseInfo is visible and opens the choose screen with that process id.